When a media download from S3 fails or is cancelled, the downloader can still return the local file path, or return nothing useful. Callers then get a broken or partial file. It should fall back to the original media URL whenever the transfer did not finish successfully.

AWSMediaDownloader runs as an AsyncTask and uses a TransferManager Download. Inside a loop it sets downloadedPath to mediaFile.getAbsolutePath() once download.isDone() is true, and then calls tx.shutdownNow(). The catch is that isDone() is also true when the transfer ends in failure or cancellation. So a failed download still hands back the local path, which may point to an empty or truncated file. If the loop ends some other way, downloadedPath may stay unset.

After the loop I'll check download.getState() against Transfer.TransferState.Completed, and if it is anything else I'll set downloadedPath back to mediaURL[0]. The caller can then stream from the remote URL instead. I am not replacing the isDone() check inside the loop. The state check after it covers every exit path in one spot, before shutdownNow(). This needs the Transfer import. A test should force a failed or cancelled transfer and confirm the original URL comes back, and confirm a completed transfer still returns the local path.